The class pairing a window layout source with an executor uses unclear type names for the layout source and for its job. Its state field's name and comment do not say what it holds. I want it to read as a window info tracker plus coroutine job, with that field named and documented for the pane layout that listens for folding feature changes.

Today LayoutExecutorHolder keeps a layout source typed as w_2, an executor, a nullable job typed as r1_2, and a nullable kg.i field called stateFlow. Its comment says only that it is empty until state is kept. From how the holder is used, the source is androidx's WindowInfoTracker and the job is a kotlinx.coroutines Job, so I type them that way. The kg.i field holds the pane layout that gets told about folding feature changes. I rename it to holder and say so in its comment. kg.i itself is still unclear, so I leave that type alone for now rather than guess.

Renaming stateFlow breaks every reader and writer of it, which probably includes the listener setup and teardown code, so those uses still need a look. In FlowTransformer, kind 0 has to cast its second argument to LayoutExecutorHolder instead of FoldObserver. The other branch should build a fresh Ref.BooleanRef on each collect. A test should check that kind 0 forwards only the first item of each layout, and that two collections never share that boolean.